Device types are compared as bare numbers (0 to 5) all through the today screen's presenter and the activity screens. Nobody reading `deviceType == 4` or `case 2:` can tell which hardware family is meant without hunting through comments. That makes it easy to route a device to the wrong service or address key. I want every device-type check to use named values that say which family it means (watch, Fundo, Alpha, UET, WDB, 2503). Runtime behaviour must not change at all, because these numbers are already stored in preferences and passed in intents.

TodayPresenter branches on `deviceType` in many places, always against integer literals. The sync switch sends the MTK text-command broadcast for 0. It calls the history request on the BLE service for 1, only `AlphaBleService.getInstance()` for 2, UET history for 3 and `getTodayDate` on WDB for 4. For 5 it sends the config packet and then the app-state packet. `resumeStart` and `viewStop` fire the step-forthwith ON and OFF broadcasts for type 0 under matching UI-version checks. Address selection picks the MTK key for 0 and 5 and the general key for 1, 2 and 4. `getConnectionStatus` and `getTodaySleep` each have their own ladders. The comments carry the meaning, so the names exist only in prose.

The fix is named integer constants in the utils `Constants` holder: `DEVICE_TYPE_WATCH`, `_FUNDO`, `_ALPHA`, `_UET`, `_WDB` and `_2503`, mapped to 0 through 5. I'll substitute them everywhere these numbers mean a device type. I considered an enum, but the value comes straight from `preferencesHelper.getDeviceType()` as an int. It is also written into Bundles as an int in the fragments. An enum would mean converting at every boundary and touching the persistence format. Plain `static final int` constants keep the stored values and the extras exactly as they are. They must be compile-time constants so they still work as `case` labels in the sync switch.

I have to be careful to replace only device-type comparisons. In the same methods there are other small integers that are not device types. `getConnectionStatus` compares connect states against 3 and 2 and sets `starte` to 0 or 1. The UI version checks use 1000 and 1001. Elsewhere, the `selectSportMode` codes and the `mode` switch in ActivityPresenter are different things. Those stay literal. Mixing them up would silently change behaviour.

Several edge cases need to survive untouched. Type 3 still leaves `bleAddress` as it was in `resumeStart`'s address selection. `getTodayDataWDB` still uses the MTK address only for the watch, even though `getTodaySleep` also sends 2503 to it. The sleep ladder's final else still covers watch, Alpha, 2503 and any unknown value. The ON and OFF step broadcasts in `resumeStart` and `viewStop` must keep identical conditions so they stay paired. I'll rewrite both the same way.

The same literals appear in ActivityPresenter, TodayFragment and ActivityFragment, including the `deviceType` values placed in Bundles for SportModeActivity. I'll convert those in the same pass so one screen doesn't use names while another uses numbers. Whatever reads those extras on the receiving side probably compares against literals too, and still needs a look. Each touched file needs the `Constants` import.

This is a pure rename, so tests should pin the values. Each constant should equal its old literal, 0 to 5, in that family order, so stored preferences still decode the same way. Beyond that, a presenter test per device type should check the same service call, the same address key and the same connection-status result as before. It should also cover an out-of-range type falling through to the same defaults.